In the older circle editor, publishing can carry the wrong pictures. If a picture's upload hasn't finished, its missing url is sent anyway. If a publish is refused and the user then deletes every picture, the next publish still sends the earlier picture list. The post should carry exactly the pictures that are in the grid at publish time. A picture with no url yet should block the publish with a message.

Today the publish method builds photoList from mAdapter.getData() and copies each ImageVO's url without checking it. It only puts feedImages into param when the grid is non-empty. param is a TreeMap kept for the whole activity, and a missing or stale url goes straight into the request. When the grid is empty, the previous attempt's feedImages stays in the map. The delete handler only removes the item from mAdapter, so the stale entry survives after a refused publish followed by deleting the picture.

I'll keep the long-lived map, because audioId depends on staying there. I won't rebuild the map from scratch. Instead, publish will return with the toast "图片还未上传完成" as soon as any url is empty, before anything else is validated. When the grid is empty it will remove feedImages explicitly. The comments on param and on the delete case need to describe the new behaviour. AddCircleNewActivity probably needs the same removal in its publish path. A test should cover two things. First, a refused publish with one photo, then deleting that photo and publishing again, should produce a feed whose image list is empty. Second, publishing while a photo still has no url should show the toast and not publish.